The almanac composables class has built up entry points that duplicate each other or that nothing should rely on anymore. AwaitingState and TypesettingState are just other names for the loading placeholders. The solar-term header, the day's date card, the term day detail, the empty section and the photo gallery wrapper sit alongside the maintained screens. Their doc comments don't always match what they draw. I want this surface trimmed to the composables that are actually used, with remaining callers pointed at the maintained equivalents, so there is one clear way to render each of these states.

Right now AlmanacData exposes three static functions that all do the same thing: the existing loading entry, AwaitingState and TypesettingState. Each forwards its changed flag and composer straight to HomeComposables.LoadingPlaceholders. The two extra names add nothing except new doc comments ("waits for its rows", "being set"). Anyone reading the class can't tell which to use, and any change to loading behaviour has to be checked against all three. I want to keep the single existing entry point and drop the two aliases.

The other group is a set of hand-assembled cards: TermHeader, dateCard, DayDetail and EmptySection. Each opens a group with composer.W using its own key (-1434513411 through -1434513414), emits a few label calls with fixed sizes and colours, and closes with composer.u. They take a changed parameter but never look at it, so they can't skip recomposition. They also have small mismatches. dateCard's comment promises five lines, but it draws four labels because weekday and ganzhi share one line, and the note is skipped when it is null. DayDetail takes an index argument that it never reads. PhotoGallery is only a thin adapter that wraps its two callbacks and hands off to drawResultList. These look like leftovers from earlier screen layouts. Fixing each of their quirks would mean maintaining parallel versions of views that the rest of the app probably already renders another way.

I'd rather delete them than deprecate them or mend the comments. A deprecated alias for the loading placeholders would keep the ambiguity alive. Patching dateCard's comment or wiring up DayDetail's index would invest in code I intend to stop using. Before deleting, I need to search the whole project for every call site of these seven names. Any caller of AwaitingState or TypesettingState moves to the remaining loading entry, which has the same arguments and the same behaviour. Any caller of PhotoGallery moves to drawResultList, with its listeners wrapped the same way PhotoGallery does now. Callers of the four cards need to move to whichever maintained composable renders that content. That still needs a look screen by screen, and it is where the other files in this change come in.

Helpers such as label, clickable, highlightColor, goldColor and slateColor stay, because Banner, coverImage and the photo card still live in this class and probably use some of them. I'll check whether any helper becomes unreferenced, but I won't remove one just because these functions went away. I also have to make sure nothing reaches these functions by reflection or through a string name before dropping them.

For tests, the build compiling is the main check that no caller was missed. Beyond that, I'd want to confirm that the screens that used to call the aliases still show the loading placeholders while waiting. A UI or screenshot check should confirm that the solar-term, day and empty-section screens still render title, date, description and action link through their replacement composables. The next-term link and the empty-section action should still fire their click handlers.